The enum-style sealed classes in the Bedrock Data Automation model package spell out every string type as the fully qualified `kotlin.String`. That covers the abstract `value`, each variant's override, `toString`, the `SdkUnknown` constructor and `fromValue`. It is noisy, reads unlike ordinary Kotlin, and makes these files look different from hand-written code. The types should use the plain `String` name, and behaviour must not change. Callers should see the same values, the same `toString` output and the same parsing of unknown strings.

Today a class like DataAutomationLibraryIngestionJobStatus declares `value` as `kotlin.String` at every site. That includes the abstract property, the overrides in InProgress, Completed, CompletedWithErrors and Failed, each `toString`, the SdkUnknown data class parameter, and the `fromValue` argument. The qualification adds nothing. `String` resolves to `kotlin.String` by default import, and none of the lines I'm touching declare another `String` in this package. I should still check that no type named `String` is declared in the model package, because such a type would shadow the default import and change meaning.

The fix is purely textual: every `kotlin.String` becomes `String`. The wire literals such as "IN_PROGRESS" and "COMPLETED_WITH_ERRORS", the display names, and the `else -> SdkUnknown(value)` fallback all stay exactly as they are. I prefer this to adding an explicit `import kotlin.String`, because that would just move the noise. A typealias would be worse, since it adds indirection for no gain. The compiled signatures are identical, so binary compatibility isn't at risk.

The same treatment applies to the sibling classes: DataAutomationProjectStatus, BlueprintOptimizationJobStatus, EntityType, State, ResourceOwner and others in the package, so they all stay consistent. A test should pin down behaviour that must not move. `fromValue` must return the right object for each known string and SdkUnknown for anything else. `value` and `toString` must return their current strings, and SdkUnknown must keep data-class equality on its `value`.